The robot trading screen cannot be driven from its view model today. The screen looks its view model up under the name TradingRobotViewModel. It then needs, in one place, the robot's dialog events, the visibility of each screen part, the screen's mode state and a way to start loading its data. The view model is internal and exposes none of these, so the screen cannot show the profit-limit dialog or follow the parts' visibility. The screen needs these connections to work at all.

Right now RobotTradingStateViewModel is internal. It is exposed only through the internal StateMachineViewModel alias, which the activity's factory keys it by. It holds robotCommonViewsVisibilityControllerApi and robotScreenStateProviderBase, and it has startObservers, but the screen cannot reach any of them. The dialogs channel lives in RobotTrading and is private there. So I make the class public, add a public TradingRobotViewModel alias under the name the screen reads, and make RobotTrading's dialogsProvider a public val. Then the view model can expose it as dialogEvents through receiveAsFlow.

I chose receiveAsFlow over consumeAsFlow because the screen's view can be created more than once, and receiveAsFlow allows a fresh collector each time while every event still reaches only one of them. That matches the rule that each dialog is shown once. I expose robotParts and screenState as getters over the existing fields rather than copying them, so the screen always sees the live objects.

The screen's loadAppData runs in the app's scope every time its view is created. It has to be idempotent, or a recreated view would start a second observeState collection and a second set of observers in viewModelScope. A plain loaded flag is enough, as long as it is only touched on one thread. That is why I run the body with Dispatchers.Main.immediate. The actual work goes into viewModelScope.launch, so it dies with the view model and not with the app scope. A test should check three things: calling loadAppData twice starts observeState only once, a profit-limit event sent on dialogsProvider arrives once on dialogEvents, and nothing is collected after the view model is cleared.